The listener that toggles the advanced filter dialog's controls on and off calls the state, SPZ and id tables through a cryptic one-letter method, c(value). Readers cannot tell what it does. The code should say plainly that it enables or disables those tables.

AdvancedEnableListener reads the clear-filter checkbox and negates it into value. It then switches textLabel, spzLabel and idLabel through the usual setEnabled. For stateTable, spzTable and idTable it calls c(value). Similar listeners on other dialogs call the same c(...) with the same intent. The name is unclear, though it is plainly the enable switch. The table control class is getting readable method names across the codebase: setEnabled, getSelectionIndex, getText, select, addItem and others. So this class should move to setEnabled on the three tables to match the labels beside them.

I am only renaming calls, not changing what they do. The tables are still enabled exactly when the checkbox is unchecked, and the catch-all try block stays as it is. The old c(...) calls have to be updated everywhere: FilterEnableListener, ToolbarStateListener, StazkaSelectionListener. The remaining callers still need checking. There is no real logic to test, so a compile plus a manual check is enough. Ticking clear-filter should grey out all three tables and their labels, and unticking should restore them.